The settings screen's view model can now write a settings backup to a file, preview a picked backup, restore it and report why a file can't be restored. Its test still passes placeholders for the backup exporter and importer, so none of this is exercised. I want a test that drives the whole flow through the view model against a real database and preference store. It should cover writing a backup, rejecting a malformed file, previewing a good one, applying it, and returning to idle, so a broken restore path is caught before users hit it.

Today the test's `model(store)` helper builds `AccountSettingsViewModel` with a real `KashCalDataStore`, the real accounts repository, `SyncLogReader(db)`, `ContactEventManager` and so on. The two constructor slots just after `WidgetUpdateManager(app)` and one more `unused()`, where the backup exporter and importer go, are filled with `unused()`. Any test that reaches `writeSettingsBackup`, `readSettingsBackup` or `confirmSettingsRestore` would hit those placeholders instead of real behaviour. So the new backup code has no coverage here.

I fill those slots with real objects, in keeping with the rest of the helper. `SettingsBackupExporter` takes the store, `db.icsSubscriptionsDao()` and `db.categoryDao()`. `SettingsBackupImporter` needs more: the database, the store, the accounts repository, a `CalendarRepositoryImpl` over `db.calendarsDao()`, the subscription and category DAOs, an `IcsRefreshScheduleReconciler` built on `WorkManagerIcsScheduler(app)`, and the app context. I could mock the exporter and importer, but that would only check that the view model forwards calls. The point is a real round trip: JSON written to a file URI, read back, parsed, summarized and applied to the same database.

Because the reconciler schedules ICS refresh work, WorkManager has to be usable. The test resets it with `resetWorkManager()` and initializes it with a default `Configuration` before building the model. It then seeds one `IcsSubscription` ("Holidays", with an example URL and a colour) so the backup has some content. The target is a `File` in `app.filesDir` reached through `Uri.fromFile`, which `writeSettingsBackup` opens through the content resolver in "wt" mode. The first thing to check is that it returns true.

The failure branch comes next. A sibling file containing "{nope" goes through `readSettingsBackup`, and the state must become a `BackupRestoreFailed` whose error is `BackupImportError.MalformedJson`. Note that the view model maps an unreadable stream to `MalformedJson` as well. This test only covers the parse-error path, which goes through `backupImporter.parse` returning `BackupParseResult.Error`. Reading the good file afterwards must replace the failed state with a `BackupRestorePreview`, and its `summary.subscriptions` should be 1, matching the seeded row.

`confirmSettingsRestore` is a plain function rather than a suspend one. The apply probably runs in the background, so I wait with `waitFor` until the state becomes `BackupRestoreDone` rather than asserting straight away. The expected result is `ImportResult(0, 1, false)`. The 1 probably reflects the one subscription in the backup. I still need to confirm what each field means in `ImportResult` before writing the assertion, so it pins the right counts. `BackupRestoreDone` and the other state classes are plain classes, not data classes, so I compare the `result` field, which is an `ImportResult`. Only `BackupRestoreIdle` is an object, so equality against it after `dismissSettingsRestore` is fine.

In short, the test pins four things: the write succeeds, malformed JSON gives the right typed error, the preview counts match the source data, and confirm-then-dismiss moves through done back to idle. The imports needed are the backup domain types, `CalendarRepositoryImpl`, `IcsSubscription`, `WorkManagerIcsScheduler` and the restore-state classes. The existing birthday-calendar test keeps working because it never touches the backup slots.